After logging in, the Account tab should show the "Invite your friends" section on the very first visit, not only later. Tapping it should open the share sheet with text that includes the member's plain referral code. The invite should be there straight away for new sessions, and it needs a test that shows it is visible and shares the right code.

Today `loadDashboard` in `SetPinViewModel` requests `getcohortContent` and only passes the result to `sectionLiveData`. The Account hub probably reads its invite (referral) content from the local database through `orderDao`, not from that live data. If so, nothing is stored there on a first visit after login, and the invite stays hidden. I could have the hub make its own request, but that duplicates a call the dashboard already makes. Instead I'll add a `doOnSuccess` that casts `result.data` to `CohortResponseModel`. When the cast works, it clears old rows with `deleteAllCarts` and then calls `insertOrderExtra`. When the cast fails, it does nothing. The section list still gets the same result as before. The naming of those DAO calls is unclear, and I still need to check that clearing carts there doesn't wipe anything else the app depends on.

In `AccountJobTest` I'll extend the hub walk. It scrolls `scrollContainer` to the bottom until `labelTitle` is shown and visible on screen. It checks that `labelDob` reads "Invite your friends". How these label names map to the invite views is unclear, so I'll confirm it against the layout. It then taps `labelTitle` and reads the chooser's `EXTRA_INTENT` from the next started activity. Finally it asserts that its `EXTRA_TEXT` contains "my code REF" followed by the demo member's id and then " when".